The radio-group listeners in the whiteboard tool menu are hard to read. Their constructor parameters and locals carry meaningless names like shape2, wBMenuPreview2, i and findViewById, so it's unclear which Shape and preview go to the base listener and which are stored on the listener. Rename them to say what they are, leaving behaviour unchanged, so the selection logic can be maintained safely.

ColorCheckListener's constructor takes two Shapes and two WBMenuPreviews. The first pair goes to the RadioMenu.CheckListener super constructor through the qualified colorRadioMenu.super call. The second pair is stored in the model and preview fields. With names like shape and shape2 you cannot tell which is which without tracing every assignment. In onCheckedChanged, the int is the checked id and the View local is named after the method that finds it, not the thing it holds. I'll call the parameters baseModel and basePreview for what goes to super, and use the field names model, menu, preview and colorMenu for the rest. Assignments then become this.field = param, which makes the mapping obvious from the signature. In the handler, checkedId and button say what they are.

This is a pure rename. Argument order, the qualified super call, the null checks on the view and its tag, and the fallback to index 0 all stay as they are. ShapeCheckListener and ToolCheckListener share the same constructor shape, and WidthSeekListener has an equally opaque onProgressChanged(i, z), so I'll rename those the same way. Callers pass arguments by position, so they need no change. Existing behaviour tests should still pass; a quick check that selecting a tagged button updates selectedIndex is enough.